The trim-and-filter export in TrimVideoActivity builds its ffmpeg arguments in two hand-written branches, one with a filter and one without, and spells out array elements by index. This is fragile and makes adding further options error-prone. Exporting should produce the same ffmpeg arguments as today while being easier to extend.

Right now the export step builds a fixed array named range: the start offset after "-ss", the duration (end minus start) after "-t", and the input path after "-i". If FILTERS gives no filter for the current MagicFilterType, it passes range to export as it is. Otherwise it calls export again with range[0] through range[5] written out by index, then "-vf" and the filter. That index spelling is the weak point. If anyone changes the base arguments, the filter branch silently drops or misorders them.

I'll collect the arguments in a growable list seeded from the same base values. I add "-vf" and the filter only when the filter is non-null, then pass the list as an array in a single export call. I prefer this to a varargs concat helper because later options stay one add call each. The output needs no change: both cases should yield the same argument order as before. A test should check the exact arguments for the null-filter and non-null-filter cases.